In this TabActivity, the tabs vanish after `clearAllTabs()` runs, both in the hide-one-tab path and in the menu-selection path. They should be rebuilt from `tabSpecs` right after being cleared, so the user always sees the expected tabs and not an empty tab bar.

Both places get `host` from `getTabHost()`, call `getTabHost().clearAllTabs()`, and then re-add the tabs only inside `if (host == null)`. That condition is inverted. When there is a real host, which is the normal case, the loop never runs and the tabs are cleared with nothing put back. If the host were ever null, the earlier `getTabHost().clearAllTabs()` call would throw before the loop was reached. The first loop re-adds every index from 0 to 3 except `position`. The second re-adds all four.

The fix is to flip both checks to `host != null` so the re-add loops run against a live host. I am leaving the null check in place rather than dropping it, although the earlier unguarded `clearAllTabs()` call would already fail on a null host. A test should check that after hiding tab `position` the host holds the other three specs, and that after a menu selection it holds all four.